Two ad networks behave wrongly. When Unity can no longer show an ad it had reported ready, the failure is dropped: the app never gets onFailedToShow and no failure event is sent, so the show just hangs. Other Unity adapters must not be affected. Separately, a privacy consent change for HyprMX does not reliably reach the HyprMX SDK on later loads. Both need fixing and tests. A Unity show failure should fail only the adapter that is showing, and a consent change should apply from the next HyprMX load.

In the Unity adapter, onUnityAdsError compares its own placementId with the callback's second argument and returns early when they differ. That argument is a message, not a placement id, so the comparison never matches and every show error is thrown away. I will treat the argument as a message and drop the filter. I can do this because, as I read it, only the showing adapter's listener is registered with UnityAds. After reporting, that adapter removes its listener, so a later error is not reported a second time. Errors raised while initializing is set are still not show failures. The class comment needs rewording: only callbacks that name a placement are filtered.

For Unity I want a test with two adapters loaded, a rewarded one ("un:shown") and an interstitial ("un:other"). I set the fake SDK's nextLoadFails flag and show the rewarded one. The test should require onFailedToShow SHOW_FAILED on the showing listener and an "OFS" event for "un:shown". The other listener must hold only its onLoaded call, which shows the failure does not reach unrelated adapters.

For HyprMX, the load path will call HyprMX.INSTANCE.setConsentStatus(consentStatus(context)) on every load, not only when the SDK is first set up, so a consent change takes effect from the next load. I will extend consentAndUnderAgeReachEachSdk. It sets NON_RESTRICTED for HYPRMX, loads once, asserts that the SDK's consentStatus is CONSENT_GIVEN, and clears the calls. Then the existing loop switches every network to RESTRICTED, which checks that a later change also gets through.